The canvas class exposes its shared drawing context and several sizes and flags under terse or misleading names. The context is called `gfx`, and the canvas's own screen size is held in `screenW` and `screenH`. Every screen that draws through the context has to use that cryptic name, which makes the rendering code harder to read and search. Please give these members clear, descriptive names. Every caller, including the splash and loading screen, must keep drawing exactly as it does now. Nothing on screen should change.

The splash screen has no graphics object of its own. Every draw call in drawButtons, the animated loading sequence and drawExitPrompt goes through the static context on GameCanvas, which is currently named gfx. GameCanvas.paint stores the Graphics it receives into that field the first time it sees it null, and sets the font on it each frame. The splash screen then uses it for everything: fillRect, setColor, drawImage and drawString, with numeric anchors such as 20, 33, 3, 65, 36 and 40.

I am renaming that field to graphics, along with the other terse GameCanvas members. screenW and screenH become screenWidth and screenHeight, and speedIndex becomes speedLevel. Once gfx no longer exists, every reference in this class stops compiling. The fix here is purely mechanical: each GameCanvas.gfx becomes GameCanvas.graphics, and the arguments stay exactly as they are. The coordinates, anchors, colours 0 and 16777215, the animTick thresholds of 20, 40 and 60, the loadStage checks and the stepCounter increment all stay the same.

I considered keeping gfx as a second static field that aliases the new one, so callers could move over gradually. That does not work well here. paint assigns the context into a single field, lazily and only when it is null. A second field would either stay null or need its own assignment kept in step, and a stale alias would make a screen silently draw with nothing. An accessor method is also possible, but it would add a call to every draw in tight per-frame code and still touch every caller. A straight rename, with the compiler finding each use, is simpler and safer.

The edge cases to watch are the ones that involve the shared context, not this file's own state. The splash screen's screenWidth, screenHeight, centerX and centerY are its own instance fields. They share names with the renamed canvas fields but are not the same thing, so I leave them alone and take care not to accidentally point them at GameCanvas. drawButtons reads screenWidth and screenHeight without this, which still resolves to the instance fields. Some positions, such as the x of 120 and the y of 320 in the network prompt, are fixed numbers that assume a 240 by 320 screen. The rename does not affect them, and I should not fold any layout fix into it.

Beyond this class, every other reference to GameCanvas.gfx in the project still needs a look. The same goes for the other renamed members: screenW and screenH, speedIndex, instance (now midlet), replay (now transition), and viewWidth and viewHeight (now width and height). I will rely on a full build to list the remaining uses rather than a text search. A search could miss qualified accesses or match unrelated local variables with the same name.

For verification, the important check is that the whole project compiles with no remaining reference to the old name. After that, walking through the splash sequence should look identical to before. That means the background and three dots before tick 20, the rotating spinner frames up to 40, and the final dots up to 60. After that comes the network prompt at load stage 2, the loading text at stage 3, and the exit confirmation with its two corner buttons. A smoke test should confirm that paint assigns graphics before the splash screen first draws, so no draw call runs against a null context.